Across the calculator and reference screens, the app treats the device as online whenever Android reports any active network, even one that is not connected. It then attempts network work that fails. Each screen's drawer toggle also passes a drawable where the current toggle API expects string descriptions. Both should be corrected consistently.

Right now isNetworkAvailable in each activity returns true whenever getActiveNetworkInfo is non-null. The comments in some copies already say that this does not check whether the network is connected. A network that is connecting or suspended therefore passes, and callers go on to network work that cannot succeed. Adding activeNetworkInfo.isConnected() keeps the null guard first, so a missing network still returns false without a crash. Only a connected active network counts. I am keeping NetworkInfo rather than moving to NetworkCapabilities so the fix stays a small, uniform edit across many near-identical activities. A test should pin null → false, present but disconnected → false, and connected → true.

The drawer toggle is built with R.drawable.ic_drawer and R.string.drawer_open. The newer ActionBarDrawerToggle constructor takes two string resources, the open and close descriptions, and draws its own icon. So I pass R.string.drawer_open and R.string.drawer_close. I need to confirm that drawer_close exists in the resources. The overridden onDrawerOpened and onDrawerClosed callbacks stay as they are. The same two edits repeat in the other activities.